The order-detail response model and the other response beans (order list, goods list, new goods, goods detail, exchange records, address) each carry a public setter for every field, next to the getters. Nothing in the app should change these objects after they are built from a server response, yet every field can be overwritten from anywhere. The models should become read-only: each value stays readable exactly as now, but nothing can change it. JSON responses must still fill every field as they do today, and screens must keep showing the same order, goods and address data.

Today OrderDetailBean exposes a getter and a setter for each top-level field: orderNo, totalAmount, addTime, payTime, statusCode, addressInfo and goodsList. Its nested AddressInfoBean does the same for receiveName, mobile, areaTxt and detailAddress, and the nested goods class does the same for goodsName, subTitle, price, topicImgUrl and quantity. The setters only assign the field, so the model is fully mutable even though it is meant to be a snapshot of a server response.

I plan to delete every setter and leave the fields and getters untouched. The obvious alternative is to keep the setters and just stop calling them, but that leaves the mutable surface in place for the next caller. Making the fields final with a constructor would be stricter, but it fights with how the beans are probably filled: most likely by a JSON library that sets private fields by reflection. Dropping the setters gives the read-only shape without changing how parsing works. The same treatment applies across MyOrderListBean, GoodsListBean, NewGoodsBean, GoosDetailBean, CycleListbean and AddressBean, so the models stay consistent.

The main risk is the parser. If the project's JSON library fills objects through setters rather than fields, removing them would leave every value at its default: null strings and zero for statusCode and quantity. I still need to check which library and settings are in use before relying on field access. I also need to search for any caller of these setters, for example code that updates an order's status after a cancel or pay action, or code that builds a bean by hand for an adapter or a test. Such callers would stop compiling and would have to build or refresh the data another way.

A test should parse a sample order-detail response and assert that every getter returns the expected value, including the nested address and goods entries and the int fields statusCode and quantity. That proves the fields are still filled without setters. A similar parse check on the order list and goods beans would catch the same failure there.